The compass activity imports several types under misleading aliases. CompassTransform is called ServiceStateCallback, and LocationEvent is called NetworkState, which also names the handleLocation parameter. Readers come away thinking the code deals with service state or network connectivity. The code should use the real type names, and behaviour should not change.

Right now QiblaCompassActivity imports app.compass.callbacks.CompassTransform as ServiceStateCallback. It builds ServiceStateCallback(1) inside the CallbackObserver(3, …) that is passed alongside the activity. It also imports event.LocationEvent as NetworkState, so the override reads handleLocation(networkState: NetworkState). Neither alias matches what the type is, and the parameter name carries the same wrong idea. This looks like part of a wider cleanup: the sibling activities DigitalCompassActivity, AccuracyActivity, LevelActivity and MapActivity are dropping aliases like ViewFinder, BarAction, DimenUtils and ActivityMapBinding in the same way.

Adding a comment next to each alias would leave the wrong names at every use site, so removing the aliases and importing the real types is better. Once the aliases are gone, every reference has to switch over. The constructor becomes CompassTransform(1), and the handler parameter becomes locationEvent: LocationEvent. I should check the rest of the file for stray uses of networkState, NetworkState or ServiceStateCallback, because any left over will fail to compile. Renaming an override parameter is safe in Kotlin unless a caller passes it by named argument, which I should confirm. No logic changes, so a clean build is the main check, with existing behaviour still passing.